When a user cancels a print on the camera, the print queue does not reliably notice it. The cancel event has no listener registered on the control client. Even when a cancel does arrive, it can tear the queue down in the middle of an upload that has already begun. Cancelling should stop pending work cleanly without disrupting an upload that is in progress.

Right now the thread registers a custom event listener on the cam control client only for PTP_EXTENSION_EVENT_CONTROL_PRINTFILEREADY. The event handler has a "501e" case, which the comment calls the hex form of FILE_PRINT_CANCEL. Because nothing subscribes to FILE_PRINT_CANCEL, that case probably never runs. When it does run, it calls dispose() unconditionally. If the image is already being uploaded, disposing from the cancel path competes with the upload path, which sends the finish signal itself.

My plan has two parts. First, I register cameraICatchWifiCamListener for FILE_PRINT_CANCEL right after the existing 0x501B registration, in the same success branch. Second, I guard the cancel case with isImageUploadToPop. If the upload hasn't started, I set the flag to true and then dispose. Setting the flag also keeps a later upload attempt, or a repeated cancel, from running again. If the upload has started, the cancel is only logged. I'd rather reuse the existing flag than add a new state field.

I still need to check how isImageUploadToPop is set elsewhere and whether it is reset, because a reset could reopen the race. Tests should cover three cases. A cancel before upload disposes exactly once. A cancel during upload does not dispose. Two cancels in a row dispose only once.